The factory that builds VerifyPhoneCodeView refers to its base class, its interface, its scope and parameter types, and its helper calls only through short, unclear names such as `z1.q.b.p`, `c2.a.c.j.a`, a method called `j` and `params.a`. That makes it hard to read, and hard to match against the Kotlin and Koin APIs the rest of the module uses. I want it to use the named Kotlin function and Koin types, like the sibling phone verification factories. Its behaviour must stay the same: the inflater is read from parameter index 1, the parent group from index 2, and index 0 is ignored.

Right now the class extends `z1.q.c.k`, implements `p`, and overrides a two-argument method `j`. That method casts its arguments to `c2.a.c.m.b` and `c2.a.c.j.a` and null-checks both with `j.e`. It then pulls the `LayoutInflater` and `ViewGroup` out with `params.a(index, w.a(...))` and returns a new `VerifyPhoneCodeView`. The logic is fine; the problem is that none of these names say what they are.

I'll map each name one-to-one onto the Kotlin and Koin API it plays the role of. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function2`, and the override becomes `invoke`. The arguments become `Scope` and `DefinitionParameters`, and the checks use `Intrinsics.checkNotNullParameter`. Lookups go through `elementAt` with `Reflection.getOrCreateKotlinClass`.

I could rewrite this as an idiomatic Kotlin lambda instead, but I'd rather keep the singleton `INSTANCE`, the same casts, the same check messages and the same indices. That way nothing about how the definition resolves can shift. Renaming the override to `invoke` matters: if it stayed `j`, it would probably not satisfy `Function2` and callers going through that interface would not reach it. The constructor body stays untouched; it probably still passes the arity to the base class, but I should confirm that.

The sibling factories change the same way, including the layout, view-model and screen factories and the AlleVex view factory. The places that register these singletons with Koin still need a look to be sure they expect `Function2`.

A test should resolve this definition with three parameters and check that the view gets the inflater from index 1 and the group from index 2, whatever sits at index 0. It should also check that a null scope or null parameters throws.